In VoiceBufferQueue, a thread blocked in push or pop cannot be stopped by interrupting it. The interrupt gets printed and the thread goes straight back to waiting, so shutting down the producer or consumer hangs. Interrupting a blocked caller should end its wait and return control promptly, with the interrupt status kept.

Today push loops while mQueue.size() == mLen. Inside the loop it calls notify() and then wait(). pop has a similar wait loop. In both, the InterruptedException catch only calls printStackTrace, and the loop then re-checks its condition and waits again. The thrown exception clears the interrupt flag, so a caller that interrupts a blocked producer or consumer to stop it gets nothing back. The thread just sleeps again until the queue state changes, which may never happen during shutdown. A timed wait or a volatile stop flag would also break the loop, but restoring the interrupt and returning uses the mechanism callers already reach for.

On interrupt, push will restore the flag with Thread.currentThread().interrupt() and return without enqueuing, so the product is dropped. pop will do the same and return null. I also need to reword the comment above push's loop, which currently says the wait resumes. Callers of pop probably need a check for null, and I'll have to review them. A test should block push on a full queue and pop on an empty one, interrupt each thread, and assert three things: the call returns, the interrupt flag is still set, and the queue contents are unchanged.